Every row in the swipe-menu list view can currently be swiped open to reveal its menu. Some screens need only certain rows to be swipeable, while the other rows stay fixed. The list should offer a way to say which positions may swipe, and by default every row should still swipe.

In the touch handling, the view looks up the adapter position under the finger with pointToPosition and fetches the child at that position minus getFirstVisiblePosition(). It treats that row as the SwipeMenuLayout to drive if the row is one. If a different layout was being touched before, it closes that one's menu. Nothing filters by position, so every SwipeMenuLayout row responds. I'll keep an optional list of allowed positions, settable from outside. When the list is non-null and does not contain the touched position, I'll null out the layout as if the row were not a SwipeMenuLayout. This reuses the existing non-swipe path instead of adding a separate branch.

A null list keeps today's behaviour. One side effect is that touching a disallowed row still closes a menu open on another row, which seems right. The later handling of a null layout probably needs a look to make sure a null layout means no swipe. A position of INVALID_POSITION is never in the list, so it falls into the null path. Tests should cover three cases: with the list null, every row swipes; a listed row swipes; an unlisted row does not open.